Fragments log analytics through a member named `analytics2`, and nobody can say what the "2" means. Screens should log through one plainly named analytics reference. The event names, screen names and identity calls must stay exactly as they are, so dashboards and reports keep working.

In DashboardFragment, the "SENZOR" event, the "REGCUSTOMER" event (guarded by `regCustomerSent`) and `setIdentity(accountGroup.identityId)` all go through `analytics2`. The documents, payment-documents and dunning fragments use the same member for their `trackEvent` and `logScreen` calls. The suffix suggests a second tracker existed once, or still exists next to a first one. That is the confusion I want gone, because it makes people unsure which object to call. I am renaming the shared reference to `analytics` and updating every call site. Wrapping or aliasing the old name would keep both names alive and keep the confusion.

The declaration probably sits in a shared base fragment. I still need to check where it lives, and whether any fragment already has its own `analytics` property that the new name would shadow or clash with. Every event string and every argument stays as it is, including the `regCustomerSent` guard and the `bundleOf()` passed to `logScreen`. A test should confirm that the tracker receives the same event names, screen names and identity as before.